The tab-switching and pull-to-refresh helpers currently live only in the home screen tests. New test classes, for example the money-flow tests, need to drive the same bottom navigation and refresh gesture. The suite also has no plain way to check that an action starts no new screen. These helpers should be available to every test class built on the shared base, so other classes do not copy them and they stay in one place.

Today HomeTest holds its own `tab` and `swipeRefresh`. `tab` selects the bottom-navigation item. It then calls `waitFor` on a lambda that runs `executePendingTransactions() || true`, so the condition always holds and the wait adds nothing. `swipeRefresh` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, which is what a real swipe ends in. New tests for other screens need both helpers. Making HomeTest a base for them, or copying the code, would be wrong. AppTestBase is the shared parent, so the helpers belong there.

While moving `tab`, I drop the pointless `waitFor` wrapper. Instead I idle the main looper and then execute pending fragment transactions, so the tab's fragment is attached when the call returns. The reflection approach in `swipeRefresh` stays. Calling the listener directly avoids faking touch events, but it does depend on the field name `mListener`. If the library renames it, the helper fails loudly rather than silently. HomeTest loses its copies and its now-unused imports for SwipeRefreshLayout, BottomNavigationView and Field. It keeps calling the helpers unqualified through inheritance.

I also add `assertNoneStarted`. Validation tests need to show that a bad form starts nothing. The helper sleeps briefly so any stub reply can land, then idles the looper. It then drains every started intent and requires each to have a null component, so permission requests pass but any launch naming an activity class fails. Existing home tests should keep passing unchanged. New form-check tests can then pin down that invalid input opens no screen.